The notifications screen stays empty. The server's notification list comes back, but the app only writes it to the log. Nothing is shown, and tapping the list's "Load more" footer does nothing. Users should see one row for each notification, with its title above its message. Loading more should fetch the next page and add its rows below the ones already shown, without repeating them. If a reply is bad or runs out, the loading indicators should still stop, and any rows already read should stay on screen. This screen is how users see booking and festival announcements, so it needs to work.

Today `ResponseofNotificationlist` logs the response and stops there. `tentlist` is created in `onCreate` but nothing is ever added to it. Nothing binds it to `listview` either. `onLoadMore` is an empty method, so the XListView footer does nothing. `onLoad()` is never called from the response path, which probably leaves the list's indicators running. So the cause is simply the missing step between the reply and the view: parse it, hold it, show it, and wire up "load more".

The reply is a JSON array of objects with `ntfId`, `ntfdesText` and `ntfmsgText`. For each element I build a `Notification_Beans`, set those three fields, and append it to `tentlist`. I append rather than clear, so each page lands below the earlier ones. For display I use an `ArrayAdapter` over `tentlist` with the platform's `simple_list_item_2`, so I don't need a new layout file. I override `getView` because `ArrayAdapter` only fills `text1` from `toString()`. In the override I put the title in `text1` and the message in `text2`. A full custom `BaseAdapter` would be more code than two text fields call for. I keep the raw `ArrayList` type the field already has. `onLoadMore` just calls `getData()`. Whether `getData` moves to the next page on its own, and what it does with no network, still needs a look in that method. The expected behaviour below depends on it.

For error handling, the whole parse loop sits in one try/catch. A malformed body or a missing key stops the loop, but beans added before the failure stay in `tentlist`. After the try, I always call `adapter.notifyDataSetChanged()` and then `onLoad()`. That way the visible rows match the list and the loading indicators stop whether the parse succeeded or not. An empty array adds nothing and the earlier rows stay as they are. This is what should happen when a later page comes back empty.

A Robolectric test should open the screen from the dashboard on a registered device. It should wait for rows and check the count, plus the title / message text of particular rows. XListView wraps my adapter and adds a footer, so the test should count rows without the footer. It should click the footer, see "Loading...", and then see "Load more" come back. When the next page is empty, the row count must stay the same, with nothing doubled. A second case should open the screen with no active network. It should expect a "No network" toast and zero rows. After the network comes back, it should check that clicking the footer loads the first page.